The scan screen's status label, the "receiving" and "ready to decrypt" indicators, builds its label-and-colour value with a project-local two-field holder, l2.g_2, whose fields are named K and L. The Morse table and the map helper use the same holder. This is hard to read and keeps a one-off type alive. These places should use the standard Kotlin pair type with readable accessors, and behaviour should stay exactly the same.

Right now, in ScanScreen's composable body, I pick a status from the ReceiveState. If hasSignal is set, the status is the receiving label with the theme's error colour. If shaky is set instead, it is the ready-to-decrypt label with accentColor. Otherwise it is null. I store the status in an l2.g_2 and later read it back through the fields K and L to get the resource id and the colour. AppUtils.createMap takes vararg l2.g_2 and reads K and L too, and MorseTable builds its whole table from g_2 instances. The holder adds nothing that kotlin.Pair lacks. Its single-letter field names hide what is meant, so the work is to move every caller onto Pair at once.

I could keep g_2 and give it better accessor names. But createMap and MorseTable already treat the data as plain key/value pairs, so the standard type is the clearer choice. In ScanScreen, first/second replace K/L with the same casts to Number and H0.u_2, so resId and color come out the same. createMap moves to Pair<*, *> and keeps insertion order and its later-key-wins behaviour. Any remaining g_2 users in other files still need a look before the type can go. A test should check that the Morse lookups and the inverse map stay the same, and that the two status cases still show the same label and colour.